The app needs to start tracking the device's location as soon as it launches, right after the Baidu map SDK is initialized, so that location updates reach the app-wide listener. Separately, the Universal Image Loader setup still uses the old disc-cache class name, which no longer matches the library version being adopted. Both should be fixed so the application builds and gets location data from startup.

Right now the Application's onCreate initializes the Baidu map SDK with SDKInitializer.initialize on the application context, but nothing in that spot creates or starts a location client, so no location updates reach the app from launch. I'll construct mLocClient as a LocationClient on getApplicationContext(), register myListener on it, and start it immediately after the SDK initializer. Using the application context rather than an Activity avoids tying the client's lifetime to a screen. mLocClient and myListener need to exist as fields in the class; if they aren't declared yet, that has to be added, and the listener has to be ready before onCreate reaches this point. Whether location options (scan interval, coordinate type) should be set before start() still needs a look, and so does whether anything later stops the client.

The image loader config passes new UnlimitedDiscCache(cacheDir) to diskCache. The newer Universal Image Loader names this class UnlimitedDiskCache, so I'll update both the import and the constructor call; the cacheDir argument and the rest of the builder chain stay as they are. The library jar is probably updated elsewhere alongside this. A test should check that the app starts, that myListener receives location callbacks, and that images still get cached on disk.